The catch blocks around the video thumbnail lookup use meaningless exception names (e6, e7). They make the decoder harder to read and maintain. Give them descriptive names, in line with the readability cleanup being done across the codebase, without changing behaviour.

In the thumbnail decoder, the call to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND is wrapped in two catch clauses. One catches Exception and the other catches OutOfMemoryError, and each just prints the stack trace. If either fires, bitmap is not assigned by that call, and the code after it treats a null, recycled or zero-sized bitmap as missing and falls back. The catch variables are named e6 and e7. The numbering carries no meaning and makes a reader wonder whether other e-numbered variables exist.

I'm renaming them to e for the Exception and error for the OutOfMemoryError. The second name signals that it is an Error, not an Exception. I'm keeping both catch clauses, their order, and the printStackTrace handling exactly as they are, so this is a pure rename. The same kind of naming cleanup is going into other classes alongside this one. No test change is needed beyond confirming that the class still compiles and behaves the same.